On the check-stand order-add panel, when a plain (non-free) dish is loaded right after a dish that was marked free, the free box stays ticked. The plain dish then behaves as if it were free, and its quantity cannot be raised. Loading a non-free item should always open with the free box clear, so it can be edited normally.

In CheckStandOrderFoodAddLayout, loading an item ticks checkStandEditFoodSetFree when discount_type is "3". For any other type it only sets isHaveFree to false and never unchecks the box, which the existing comment admits. So a box ticked for the previous dish carries over, and the next plain dish is treated as free, which probably blocks the quantity-add button. The fix is to call setChecked(false) in the else branch. The catch is that unchecking fires onCheckedChanged, and the uncheck path probably restores the saved pre-free values into the item. That would copy the previous dish's price or payment into the new one. So before branching I set isSetFreeCancel = true, so those stale saved values are dropped instead of restored. I still need to check that the listener reads that flag this way. Checking for type "3" still opens the confirm popup through onCheckedChanged, as before.

The test loads a free-able item, ticks the free box and confirms the popup. It then loads a plain rice item with a quantity of 1 and an inventory of 5 and presses the quantity-add button. It asserts the quantity becomes "2". I keep the loader as a Consumer so the same helper can drive other panels later.